A few lines in the start-command class run past the line width the rest of the code keeps to. These are a sentence in the class comment, the WeChat pay-entry metadata call, and the page-answer lookup in printPageAnswer. They are awkward to read in side-by-side views and stand out against the surrounding style. Please bring them within the usual width without changing what the start command does, what it prints, or what the class comment says.

Three spots are too wide. The class Javadoc has a sentence about QQ and WeChat being installed and the script's, host's and person's parts, and that line runs long before "It reads" carries over to the next line. The setup puts the OPEN_SDK_PAY_ENTRY_CLASSNAME key and the "com.tencent.mm.PayEntry" value on one line of the metadata putString call. printPageAnswer chains getLifecycleWebView().getView() inside shadowOf(...) and getLastEvaluatedJavascript() in one expression.

For the comment, I end the first sentence at "part." and start the next line with "It reads calls, one a line, from the file named by -Dcalls:". The wording stays the same, so the usage text does not change. For putString, I wrap the value onto a continuation line with the usual eight-space indent. For printPageAnswer I could wrap the chained call the same way, but a continuation inside nested parentheses reads badly. A local WebView named page, fetched from the activity and then passed to shadowOf, is clearer and does exactly the same thing.

That local needs the WebView type in scope. I still need to check whether android.webkit.WebView is already imported here and add the import if not. Nothing else changes. The null check on ShiziWebActivity.activity still guards the lookup. The comparison of answer against pageAnswer by reference is left as it is. No test is needed beyond a clean compile and the existing `mvn test` run, which leaves this class out anyway. A quick run of the start command should print the same "[page]" lines as before.